ShareProfitActivity no longer fits the base activity and view contracts that the other activities now use. It still calls the old component-builder and lifecycle method names, so it does not build. It needs to follow the same conventions as the new withdrawal and upload screens.

ShareProfitActivity wires Dagger through DaggerShareProfitComponent.builder() with initialize(appComponent) and appUtils(new ShareProfitModule(this)). It overrides getLayoutResId, showSuccessMessage and closePage. The newer activities, such as WithdrawalsActivity, WithdrawalsRecordActivity and UploadFriendsActivity, use setAppComponent and setModule on the builder. They override initView to return the layout, and they implement showMessage and killMyself. Those are the names the base classes and view contracts probably expect now. So the @Override methods here no longer match anything, and the builder calls probably do not resolve either.

I am renaming in place, not adding adapter methods. Keeping both old and new names would leave dead code and two sources of truth. The bodies stay the same: initView still returns R.layout.activity_share_profit, showMessage still checks for null and shows Toasty.success, and killMyself still calls finish(). I still need to check the presenter, the ShareProfitModule and component builder, and any callers that use the old view method names. A compile is the main check. Beyond that, a test should confirm that the presenter's success and close calls still show the toast and finish the activity.